If the liveness or detection screen is opened again before the previous one is destroyed, the old screen's onDestroy wipes the shared callback. The new screen then loses its results. Each open should keep delivering results to its own caller, whatever order the screens are destroyed in.

Today UZFaceLivenessActivity keeps every result target in the static livenessCallbak, and onDestroy sets it to null unconditionally. The module sets that static before it opens a screen. So when a second open happens while the first activity is still alive, the second call has already put in its own context. When the old activity is then destroyed, it nulls that newer context, and the new screen's completion goes nowhere. UZFaceDetectActivity has the same pattern with detectCallback.

I don't want to drop the clearing, because it stops a finished flow's callbacks from reaching a stale context. Instead, each instance captures the static's value in a final field when it is constructed. That is after the module set it, so it is probably the context meant for that instance. onDestroy clears the static only if it still equals that captured value. I apply the same fix to the detect activity and update both comments.

A test should open each screen twice, destroy the older instance, and then trigger a timeout completion on the newer one. It should check that both results, status 36, still arrive.